The flight order journey test in FlightStatusJobsTest starts MyOrdersList4Airplane directly instead of getting there the way a user does, from the settings screen. It also stops once it has checked the order row's id and "未支付" status, so the order details screen is never opened. As a result, a broken settings entry or a details page showing the wrong order id, flight number, contact phone or passengers would not be caught. The test should follow the user's real navigation and verify the details page.

Right now the test builds MyOrdersList4Airplane with a bare Robolectric.buildActivity call and no intent. The comment above that step already says "Settings -> MyOrdersList4Airplane", but the code skips settings. It then waits until the stub server log contains "OTA_FltOrderList". It finds the row for the order id it captured from the PaymentParams extra and checks the orderId and status text views. After that it goes straight to the long-press cancel. The click on the settings entry is never exercised, and the details screen is never opened.

To fix this, I'll set up SettingsActivity, click the view with id R.id.ordersOfAirplane, and build the orders list from the intent that next() returns. That proves the button launches the right screen and that whatever extras it passes are usable. It is better than only adding an intent to the direct build, because the click handler is the thing under test. Next, I'll call list.performItemClick on the row already found, using the same row as position and id, and build MyOrderActivity from the next started intent. The next() helper is already in use earlier, where the payment intent is consumed to read its params extra.

On the details screen I want to assert four things: the order id matches, the flight number matches the flight variable used earlier, the phone reads "13700000000", and the passengers LinearLayout has exactly one child. The expected phone value and the single-passenger count are probably what the earlier booking step in this test supplies, so I should check them against it. I'm assuming the existing text() helper reads a TextView's string. The cancel step uses list from the orders activity, so it should keep working unchanged after the detour into details.